MyRecommendActivity, a deprecated screen, still draws its tab strip, pull-to-refresh container, screen-width helper, game list and refresh/load-more/data callbacks from a scattered set of older packages. Its sibling screens, DarenDetailActivity and LotteryTabView, are being moved onto their own module's types at the same time, so this activity would be left as the one screen still tied to the old classes. Its game models, adapter, tab holders and listeners would then no longer match what the surrounding forecast code hands it. The activity should use the same set of types as the code it works with. Its visible behaviour must stay the same: tab selection, the edge fades and refresh.

Right now the activity builds its game tabs from `GameCodeUtils.getGameModelList()` into an `ArrayList<GameModel>` typed against `app.model.GameModel`. It puts a synthetic "全部" entry with code "all" in front of that list. The list goes to a `LotteryAdapter` from `app.client.ui.adapter`. The screen width comes from `AppUtils.GetW`. The refreshable container is a `PullToRefreshLayout`, and the refresh, load-more and data-back listeners come from three or four unrelated packages. The tab click handler and the selection-colouring loop both cast each tab view's tag to `GameNameViewHolder`.

The problem is that these dependencies no longer agree with the rest of the forecast code. The sibling screens are switching to `com.solrinex.client.adapter.LotteryAdapter` and `PullToRefreshView2`, and to their own module's listener, model and screen utilities. LotteryTabView also reads its tab tags as `GameViewHolder`. If this activity keeps the old adapter, model and holder types, the objects it gets (the models the adapter expects, the tag stored on each tab) probably stop matching what it casts to. That is a compile error at best and a `ClassCastException` on the first tab tap at worst.

I could leave the old helpers in place and add conversions between the two `GameModel` types and the two holder types. That keeps two parallel sets of classes alive for one deprecated screen and doubles the places where a tab's position can drift. I'd rather import the forecast-side types directly: `GameModel`, `RefreshListener`, `LoadMoreListener` and `DataBackListener` from `app2.client.forecast`, `LotteryData` for the game list, `ScreenUtil` for width, and `PullToRefreshView2` for the field type. The same move is being made in the other screens, so the whole group stays consistent.

Behaviour has to stay the same, so a few conditions need care. The right fade is hidden only when `left + GetW(mContext)` equals `tabView.getWidth()` exactly. That is a strict equality, so `ScreenUtil.GetW` must return the same pixel width as `AppUtils.GetW` did, or the fade will never hide. The selection-centering code subtracts `screenWidth` from the scroll view width to get `max`, and it depends on the same value. The click handler still returns early, only calling `SensorsDataAutoTrackHelper.trackViewOnClick`, when `holder.position == tagIndex`. That only works if whatever sets the tags now stores `GameViewHolder` with a position field meaning the tab index. `LotteryData.getGameModelList()` has to return the list in the same order, because "全部" is added at index 0 and every later tab index is offset by one.

There are also loose ends. `GameViewHolder` has to resolve in this file, and I need to check where it comes from. The `app.model3.GameNameViewHolder` import probably becomes unused. The comment in the click handler should name the new holder type. Any call on `pullToRefreshView` that was specific to `PullToRefreshLayout` needs checking against `PullToRefreshView2`'s API. The layout XML probably declares the old view class too and may need the same swap, otherwise the `findViewById` cast will fail.

A test should open the screen and check the tab strip: "全部" first, followed by the games in the list's order. Tapping the already-selected tab should change nothing and only record the click. Tapping another tab should recolour it and scroll toward the centre. When scrolled to the far right, the right fade should be hidden. Pull-to-refresh and load-more callbacks should still fire through the new listener types.